The Network helper exposes the same request call under three different sets of callback names. The home feed uses showLoading/hideLoading/failure, the post detail uses request/start/finish, and the base form uses call/doOnSubscribe/doOnTerminate/error. Callers should use one consistent set of names so the API is easier to read and maintain.

The Network object has a main request that takes call, success, error, doOnSubscribe and doOnTerminate. Two overloads sit beside it. One is marked @JvmName("requestWithLoading") and takes call, success, showLoading, hideLoading and failure. The other is marked @JvmName("requestWithStart") and takes request, success, error, start and finish. Both only rename parameters and forward to the main request. I'm deleting both, so the main request's names become the only ones. I'm not adding more aliases, since aliases are what caused the drift. The Deferred<T>.request extension stays.

With the overloads gone, HomeFragment's calls need renaming: showLoading becomes doOnSubscribe, hideLoading becomes doOnTerminate, and failure becomes error. DetailsFragment's calls need request changed to call, and start/finish changed to doOnSubscribe/doOnTerminate. Any other callers still need checking. The extension probably needs its own @JvmName, "requestOnDeferred", to avoid a JVM signature clash with the base request, since both would erase to the same parameters. A compile of every call site is the real test. A unit test should check that doOnSubscribe, success or error, and doOnTerminate fire in order.